The date/time picker popup gets hours and minutes wrong. The hour wheel runs 1 to 24 and the minute wheel 1 to 60, so midnight and minute zero cannot be picked. Values like 24 or 60 can be, and they spill into the next day or hour. The day wheel also shows the wrong number of days. On the 31st, moving to a 30-day month or February rolls over into the next month, and changing the year sizes days by the wrong month. Spinning wheels repeatedly also makes each change fire more than once. I want correct 0–23 and 0–59 values and day counts that match the chosen month.

Today the hour wheel is built from 1 to maxHour, where maxHour is 24 or the current hour when we are capped at "now". The minute wheel is built the same way, 1 to 60 or the current minute. Both the selection handler and the calendar update add 1 to the wheel index: selectedHour, selectedMinute and HOUR_OF_DAY. So the wheels show 1 to 24 and 1 to 60, which is not a clock. Calendar treats 24 and 60 as overflow into the next day or hour, and hour 0 and minute 0 cannot be chosen at all. The hour-branch flag also compares newValue + 1 against currentHour, which carries the same shift.

The fix is to move these two wheels onto a zero-based range: 0 to 23 and 0 to 59, with the index used directly as the value. When capped, the maximum stays currentHour or currentMinute, and that is now a real upper bound with no offset. I drop every +1 tied to hours and minutes, in the flag comparison, in HOUR_OF_DAY and in selectedHour and selectedMinute, and the -1 in setCurrentItem. I could instead keep 1-based wheels and subtract 1 when reading, but then 0 still never shows, so the range itself has to change. I also pass the clamped selection into the DateWheelAdapter constructor instead of the fixed 1 or maxMonth - 1. I take that argument to be the adapter's initial item; that still needs a look. Either way it should agree with the setCurrentItem call that follows.

The day problem comes from the handler resetting selectedCalendar to now before it applies the wheels. If today is the 31st and the code then sets MONTH to a 30-day month, Calendar's lenient handling pushes the date into the next month. So updateDayWheel sizes the day wheel from the wrong month. Setting DAY_OF_MONTH to 1 right after the reset removes that rollover. Fields the branch does not touch still come from now, which is what the existing comment intends. The year branch has a related gap. It calls updateMonthWheel, which may clamp the month, and then passes selectedCalendar to updateDayWheel without setting MONTH from monthWheel. The day count then follows now's month, not the selected one. I set MONTH from monthWheel.getCurrentItem() between those two calls. Whether that branch already sets YEAR before this point is worth checking above.

Each update method also calls addChangingListener every time it runs. Since the listener rebuilds wheels, the same listener probably piles up on the month, day, hour and minute wheels, and one spin fires the handler several times. Removing wheelChangedListener just before re-adding it keeps exactly one registration. This assumes removeChangingListener does nothing when the listener is not registered; that is worth confirming in the wheel class. The day wheel update gets the same treatment.

Edge cases: when capped, currentHour 0 or currentMinute 0 now gives a one-entry wheel, which is correct. A stored selectedHour of 23 or selectedMinute of 59 clamps correctly against the cap. The month wheel stays 1-based, as the Calendar.DECEMBER + 1 comment says. Anything else that reads selectedHour or selectedMinute and adds or subtracts 1 should be checked. So should the initial values those fields get when the popup opens, since they now mean 0–23 and 0–59.

Tests should cover these points. Choosing hour 0 and minute 0 gives 00:00. The uncapped wheels show exactly 24 hours and 60 minutes. With today on the 31st, picking a 30-day month shows 30 days and stays in that month. Changing the year to one where the month gets clamped sizes the day wheel by the clamped month. Many wheel changes in a row invoke the handler once per change.